The restore lookups in BackupViewModel call DAO methods whose names don't say what they return. fetchItem returns a category, fetchBatch a plant, fetchSummary a favorite, syncStatus a note and upload a reminder. The observe* streams are mislabeled the same way. Anyone reading or extending the backup/restore code is likely to wire the wrong query. The names should describe the entity each method actually returns.

Today each get*ById in BackupViewModel forwards to repository.backupDao through a method whose name doesn't match its result. Category lookup goes through fetchItem, plant through fetchBatch, favorite through fetchSummary, note through syncStatus, and reminder through upload. On the interface, the observe streams are shuffled too. observeNotes emits PlantGuide, observeCategories emits PlantNote, observeAlerts emits Plant and observeTags emits UserPlant. Parameter names also mislead. fetchBatch and fetchItem take updated_on, but the plant query binds it to plant_created_on, and the view model calls that value createdOn. Behavior is fine; the naming is the problem.

I'm renaming rather than adding wrapper methods or comments, so that the interface is the single source of truth. That means ApiService, GardenDao's overrides and every caller move together. The new names are findCategory, findPlant, findFavorite, findNote and findReminder, plus observePlants, observeNotes, observeCategories and observeFavorites. I'm aligning parameter names with what the SQL actually matches, which is createdOn or plantGlobalId. The query bodies and bindings stay the same. Because observeNotes and observeCategories are reused for different types, old call sites may still compile while now pointing at a different query. So every observe* caller still needs a careful look. A test should check that each find* and observe* method returns its named entity type for a seeded user.